The list screens that share the multi-type adapter tag each row with a bare integer, such as 1 for opening records, to pick its layout and binding. These numbers appear in many places with nothing tying them together, so a wrong number silently shows the wrong row or an empty one. Every screen and the adapter should use named row kinds, so it is clear which kind each number means.

In the opening record activity, three separate loops build a NewEntityInfo for each OpeningRecordInfo and call setType(1). Only the comment "for NewMultiDelegateAdapter" here and the adapter's "// opening record" case comment explain that 1 means the opening record layout. The adapter registers layouts against 0 through 8 and switches on the same numbers in convert. If a screen and the adapter drift apart, nothing fails at compile time. The row's layout either never gets filled or gets the wrong binding. The fix is to give each kind a named constant on NewEntityInfo and refer to that name everywhere. Here that name is UNLOCK_RECORD_INFO.

The values must stay the same, so 1 remains 1 and behaviour does not change. I use compile-time constants rather than an enum because the adapter's switch needs case labels and registerItemType takes an int. The other screens change in the same pass: visitor records, home notifications and community notices. The adapter's registrations and cases change too, so no bare number is left for a kind. A useful test checks that an opening-record entity still gets the opening record layout and fills its capture image.